The background callback in PicFilterActivity loads a half-screen-sized bitmap through Glide and emits it. It declares a `Bitmap bitmap` local that is assigned once and used once. That is needless noise. The load should be passed straight to the emitter with the same behaviour, matching the tidy-up in the other picture screens.

Today the code declares `bitmap` before the try, assigns it the result of Glide's `asBitmap().load(mCurrentBitmap).submit(screenW, screenH).get()`, and then calls `emitter.onNext(bitmap)` on the next line. Nothing else reads the variable, so I can fold the Glide chain straight into `onNext`. It stays inside the same try block, which keeps the ExecutionException and InterruptedException catches exactly as they are. If `get()` throws, control still jumps to the catch before any emission, so failure behaviour does not change: the stack trace is printed and nothing is emitted.

I am not adding any null handling or other logic. This is purely an inline, and the same pattern is being applied across the sibling activities. The only risk is an unused `Bitmap` import. That is probably fine because the emitter is still typed on Bitmap elsewhere, but it is worth a compile check. No new test is needed beyond confirming that the filter screen still receives the scaled bitmap.